The binding classes for the hyper_store_all_category_rectangle1 layout are named HyperStoreAllCategoryRectangleBinding1 and HyperStoreAllCategoryRectangleBinding1Impl, with the "1" after "Binding". Every other layout puts its name first and "Binding" after it. Callers should be able to use the conventional HyperStoreAllCategoryRectangle1Binding for this layout, so the names stay consistent and predictable.

Today, DataBinderMapperImpl's switch handles R.layout.hyper_store_all_category_rectangle1 by checking for the tag "layout/hyper_store_all_category_rectangle1_0". It then constructs HyperStoreAllCategoryRectangleBinding1Impl. That name puts the digit after "Binding", unlike every sibling (HyperStoreAllCategoryCircularBindingImpl, HyperStoreErrorViewBindingImpl, and so on). The classes are being renamed to HyperStoreAllCategoryRectangle1Binding and HyperStoreAllCategoryRectangle1BindingImpl. In this mapper I only need to update the import and the constructor call so they match.

The rename touches nothing else here. The tag string, the layout id, and the IllegalArgumentException message stay exactly as they are. Only the Java class names change, so the mapper's lookup by layout id is unaffected. The Impl still passes 3 bindings and keeps the CardView root cast. HyperStoreItemBindingsTest's allCategoryRectangle test needs to declare the new type. It already inflates the layout and sets the category item and icon, so it should confirm that the mapper returns an instance assignable to HyperStoreAllCategoryRectangle1Binding. I should also search the project for any remaining references to the old names, because any I miss will stop the build.